The event object the app posts on EventBus is named in a way that does not match what it is. It is a plain message carrying a string key and sometimes a boolean value, used for things like "on_file_manager_empty", "ON_DOWNLOAD_THEME_COMPLETED" and "ON_THEME_DELETE_UPDATE_MY_THEME". The current name suggests a filter or search condition, which misleads anyone reading the posting or subscribing code. It should carry a name that says it is a message event. The keys, payloads and delivery behaviour must stay exactly as they are.

Today the app posts instances of `Criteria` wherever something needs announcing. `hideWithAnimation` posts `Criteria("on_file_manager_empty", true)` and `showWithType` posts the same key with false. Other classes post key-only events, and subscribers such as `MyThemesFragment`, `HotThemesFragment` and `KeyPartials` take a `Criteria` parameter and switch on `getKey()`. The class behaves like a generic keyed message, so I am renaming it to `MessageEvent` and keeping both constructors and `getKey()` as they are.

EventBus routes events by the parameter type of each `@Subscribe` method. That means every poster, every subscriber and every import has to move in the same pass. If I missed one subscriber, the build would still compile as long as the old class existed, but that subscriber would quietly stop getting events. So I am removing the old name entirely rather than keeping it as an alias or subclass. With both types around, delivery would depend on EventBus's event-inheritance setting, which is easy to get wrong. Removing the old name also lets the compiler flag any leftover reference. The Javadoc above `hideWithAnimation` names the class, so it needs updating too. Parameter names like `criteria` in some subscribers can stay for now.

A test should post a `MessageEvent` with "on_file_manager_empty" and a boolean, and check that a registered subscriber gets the same key and value. It should also check that key-only events still reach the fragment subscribers, whose `getKey()` switch behaviour stays the same.